View lookups in initView still cast the result of viewFinder.findView to ImageView, TextView, HBSearchView and LinearLayout, even though the lookup already returns the type the field expects. The same noise shows up in many screens across the app. Remove these redundant casts so the setup code is shorter and easier to read, with no change in behaviour.

Today initView in MarketWidgetSearchActivity assigns backButton, confirmButton, searchView, noRecordLayout and noDataTipsView through explicit casts on viewFinder.findView. The inputContainer assignment already has no cast, and the same cast-free assignments are made in other classes that use ViewFinder. So findView probably infers its return type from the assignment target, and these casts only add clutter. I'll drop them for those five fields. The result is the same view objects, and a wrong id or type still fails at runtime, as it does now.

I'm deliberately keeping the cast on resultRecyclerView, the EasyRecyclerView. The related classes keep the same cast on their EasyRecyclerView lookups, so there is probably a generic-inference or overload reason there that I'd rather not touch in a cleanup. I'll also leave the InputMethodManager cast from getSystemService alone, because that method returns Object. No tests are needed beyond a compile and a quick launch of the search screen, to confirm every view still binds and focus still starts on the container.